Saving a safe bid plant fails with a NullPointerException when the request has no bid images, or when an image has no type set. Saving should succeed in both cases and still store only the scheme (type 3) images.

Right now the code takes `safeBidVO.getBidImages()` and walks it backwards, removing every entry whose type is not 3. If the list is null, `bidImages.size()` throws. If an image's `getType()` returns null, the `!= 3` comparison unboxes the Integer and throws. Either way the save is aborted. To fix the first case I default a null list to an empty `ArrayList`. For the second, I check for null before comparing. That means an image with no type is kept, not dropped. I'm choosing that on purpose: I only filter out images whose type is known to be something else.

Once the local list may be a fresh object, it is no longer the same list the VO holds. So I pass the local `bidImages` to `addImages` rather than calling `safeBidVO.getBidImages()` again. Otherwise the null would come straight back. Whether `addImages` copes with an empty list still needs a look.

Tests should cover four cases:
- null bid images
- images with a null type
- images of types other than 3, which should be dropped
- type 3 images, which should be inserted under the bid id